When the Unity player quits, the game just vanishes from the caller's side. Whoever listens for the game's states never hears that it ended. Quitting should be reported to that state listener as the game having "exited", so callers can react and clean up.

Today onUnityPlayerQuitted in UnityConfig only clears UnityPlayerHolder.INSTANCE.player so the held player is no longer reused. Unload does the same dropping. Nothing tells the game side that the session ended, so a state listener like the one a caller passes to ProxySudFSTAPPImpl probably sees the loading stages and the running states but never an end. I want quitting, and only quitting, to report state "exited" with an empty JSON payload "{}" through the holder's bridge, via reportState. Unloading keeps the player process around and is not the game ending, so it stays silent.

I clear the player before reporting, so a listener that reacts by reloading does not get the stale player back. I still need to check that the bridge field on the holder is always set before Unity can quit. If it can be null, this call would throw. A test should load a Unity game, trigger the quit callback, and assert that the listener receives "exited" with "{}" and that the holder's player is null.